The booking screen has no test covering customers who pay through a company account. When a customer's default payment mean belongs to a company, the booking flow is supposed to fetch that company's references, such as a cost centre or a project code, and re-estimate the ride once they arrive. If a reference the company requires is still blank, the booking must be stopped with a message naming that reference, and no payment may go through. Nothing currently protects this behaviour from regressions. A test for it is wanted, and it should share the customer setup already used for the card-paying case.

The existing test for a ready ride builds its customer inline. It logs in through Backend.logIn, marks the phone number as valid, and builds a live card method with pKey 801. It clears the default flag on the customer's first payment method and appends the new method as the default. A company-paying customer needs the same steps, and only the payment JSON is different. So I'll pull the common part into a helper, customerPayingWith. It takes the method JsonObject, sets pKey and default on it, swaps the default in server.paymentMethods, and returns the customer id. The card test then builds only the card-specific fields, and the new test builds a company method with company_id 1 and payment_type "delay".

The new test drives the screen the same way as the existing one, through leaveNow and then goToTheStation. For a company payment the screen should request GET /api/taxistrasbourg/customers/{id}/companies/1/references. Once the references are loaded, the ride has to be estimated again, and I can observe that as a PUT request. Because ordering matters, I check that the references request appears in server.requests and that a PUT comes after its index. I also wait until validate_booking is enabled. I take a snapshot of server.requests into an ArrayList first. The list may still be growing while the await condition reads it, and indexOf and subList must work on the same contents.

Once the condition holds, I idle the main looper so any pending UI work settles, then click validate. The booking should be refused with a dialog. I read its message through ShadowDialog.getLatestDialog() and the android.R.id.message TextView. That needs a new Robolectric shadows import, plus ArrayList and List.

For the assertions, the message must mention "Cost centre", which is probably the required reference in the fake server's fixture. It must not mention "Project", which is probably optional there. That pins the behaviour down: only required, empty references block the booking, not every reference. I also assert that paid() is false, meaning no /pay request was made. I still need to check that the fake server actually serves references with those labels and required flags for company 1. If it doesn't, the fixture needs to be extended, although no other code file is changing.

One edge case is that the first estimate also issues a PUT, before the references arrive. Requiring the PUT to come after the references request rules out a false pass from that earlier estimate. Waiting for the button to be enabled makes sure the click reaches the validation logic and is not ignored.